In the contract form list, typing into one input row can fire the content callback several times as rows get recycled, because stale handlers pile up on reused fields. Separately, the callback also fires for fields with keyId 13 or 14 that should be excluded, and for rows that are not marked as inputs at all. Each edit should notify the listener once, and only for input rows other than keys 13 and 14.

Right now the bind method calls addTextChangedListener with a new AttTextWatcher on every bind, and nothing ever removes one. A recycled inputEdit therefore collects one watcher per bind. They all read the position from the EditText's tag, so each one reports the current row, and every keystroke fires onInputContent once per accumulated watcher. The fix is to attach a single AttTextWatcher in the ViewHolder constructor, right after inputEdit is found. The tag is still set in bind before setText, so the lone watcher sees the row it is bound to now. I could instead keep a reference to the old watcher and remove it in bind. That adds state and bookkeeping for no gain, because the watcher already gets its row from the tag.

The condition inside the watcher also needs fixing. It reads `isinput == 1 && keyId != 13 || keyId != 14`. Because && binds tighter than ||, the `keyId != 14` part is true for almost every row, so the callback fires even for non-input rows and for key 13. It has to be three conjuncts joined with &&. The mobile-number check for keys 3, 9 and 19 sits outside that if and stays as it is. Tests should check two things. First, after a row is recycled several times, one edit triggers onInputContent exactly once with the current position. Second, rows with keyId 13 or 14, and rows with isinput other than 1, never trigger it.